The events code uses two separate event-target types: one from the filters package and one from the target package. Presenters and other classes therefore do not share one notion of what an event is measured against. They should all use a single common type.

Right now `EventsPresenter` imports `EventTarget` from the filters package. It builds its filter chain by calling `clear()` and then `addFilter` three times, for `HabitatResourcesFilter`, `ResourceCostFilter` and `DefaultFilter`. Another presenter file imports the same filters type. Two other files import a different `EventTarget` from the target package. Two unrelated classes with the same name means code on either side cannot pass targets to each other. I want one `EventTarget` that collects the resource kinds an event is measured against, with `DEFAULT`, `HABITAT` and `GOLD_SHOP` instances. Every one of these files should import it.

Adapting call sites is smaller than keeping both classes with a conversion between them. The shared type names its methods `add` and `clear`, so the three `addFilter` calls here become `add`. The order and the preceding `clear()` stay the same. `add` takes a `ResourceKind`. I still need to check that the three filter classes are accepted as one, probably by implementing it. I also need to check whether the old filters and target classes have other users left before anything goes. A test should build the event list and confirm that the chain holds exactly the three filters in that order after clearing.